When a value typed into a link property sheet falls outside what the property allows, the result is inconsistent. Some properties, such as Second Iteration URF or Partner Timeout, quietly keep their stored value and say nothing. Others reject it with their own wording, such as the Start Time message about transfer intervals. I want every bounded property to refuse an out-of-range value with one uniform error that names the property and its allowed range, and still keep the stored value. Users then always learn why an edit did not take and what range is accepted.

Right now the link sheet handles bad values in several ways. Setting Second Iteration URF to 1.5 just leaves 0.5 in place, and setting Partner Timeout to -5 leaves 60.0, both with no error line. Start Time at -1 reports "External Link transfer time interval must not be negative". Bounds live in scattered per-property checks, or nowhere visible, so some properties say nothing and the rest each have their own wording. The root cause is probably that the range is not declared in one place the sheet can read.

I want the module to declare each property's bounds and the host sheet to enforce them before the setter runs. The message then comes from the declaration: "The value of <name> must be in the range [lo,hi]." A square bracket marks an inclusive end and a parenthesis an exclusive one, and an unbounded top reads "Infinity)". Writing yet another hand-made check per property would leave the drift in place, which is what I want gone. The open lower bounds need care: Proximity Tolerance must refuse -0.0 under (0,Infinity), and Imported Field URF must refuse 0 under (0,1].

Checks the declaration cannot express stay with the module. Delta Time and Transfer Interval keep their "must be positive" messages in this test, and the min-versus-max adaptive URF rule keeps its own message in the Abaqus coupling controls test. In the one-way test, -1 on Start Time probably now fails the range check first, so that step should use 0 to still reach the module's own positivity check. Here I pin down the new wording for URF, Partner Timeout and Start Time, and that the stored value remains. Start Sampling and Sampling Frequency still expect no error, and that rule probably needs a look later.